The map-matching test only checks point-array matching, where the engine's empty answer gives an empty result. Dataset-based batch matching has no coverage. We should pin down two things. A time field of an unsupported type is rejected on the Java side with a clear argument error. A dataset the engine reports as unmatched gives null instead of failing.

Today matchTracks sets the measurement error and maximum speed and then batch-matches two track points. It asserts that the result has no track points and a null track line. The dataset overload of batchMatch, which takes a dataset, ID field, time field, split interval, target datasource, result name and index field, goes untested. Its argument checks run before the engine call, so a test can reach them without gating. To give the dataset real fields, I'll use the new NetworkAnalystTestData.withFields helper. The sibling tests for TrajectoryPreprocessing and DataCompiler use it the same way.

I'll make a point dataset "Tracks" with a DATETIME field "Time" and a TEXT field "Name". Passing "Name" as the time field should throw IllegalArgumentException with the message "timeField\nThe field type is not supported.". That pins both the parameter name and the reason. Passing "Time" should get past the checks and return null, because the engine reports no match. The rectify test does a similar thing for a missing field. Here I deliberately cover the wrong-type case with an existing field, so together they cover both failure reasons. Whether the check also accepts other time types, such as the TIME type used in the rectify test, still needs a look. I'll also widen the comment above the test to mention the null outcome for datasets.